Once one crash report has been submitted, the handler's "reported" state stays set for the life of the process. A later call to report() then stops waiting for its own submission. Each report should block until its own submit attempt finishes, whatever the outcome.

When mContext is non-null, report() starts the worker thread e with the crash type, message and operation. It then polls every 1 ms until the field reported becomes true. The field is only ever set to true, after a submit attempt ends. So on a second report in the same process the loop exits at once, while the new worker may still be sending. uncaughtException likewise sees a stale true and can kill the process too early.

I will reset reported to false immediately before starting the worker, and update the field's comment to say report() clears it before waiting. Resetting it inside the worker instead would race with the polling loop. A test should call report() twice and check that the second call blocks until its own worker sets the flag. It should also check that uncaughtException waits rather than killing when a fresh report is in flight.